The base activity's orientation flag and its public setter carry a misspelling: "Rote" instead of "Rotate". Subclasses and callers have to type the misspelled setAllowScreenRote, which reads oddly and is easy to get wrong. Rename it so the API reads setAllowScreenRotate. Also tidy a small redundant local variable in the translucent-status setup. Orientation behaviour itself must not change.

The field isAllowScreenRote defaults to true and decides orientation in the creation path: when it is false the activity requests SCREEN_ORIENTATION_LANDSCAPE, otherwise the other branch applies. The doc comment already notes that rotation is never left free. The public setter setAllowScreenRote just assigns the field. I rename the field to isAllowScreenRotate, and the setter and its parameter to setAllowScreenRotate and allowScreenRotate. The flag's meaning, its default, and the branch it drives all stay the same. I keep the existing "allow" wording, even though it is misleading, because rewording the semantics would be a separate change.

Because the setter is public API, every subclass or caller that uses setAllowScreenRote has to be updated too. That still needs a search across the project. I could leave a deprecated alias with the old name, but a clean rename is simpler if all callers are inside the project. While I'm here, in the translucent-status branch I OR FLAG_TRANSLUCENT_STATUS directly into attributes.flags instead of copying it through a temporary int first. The result is identical. A quick check should confirm two things: calling the renamed setter with false before creation still yields landscape, and the default still takes the portrait branch.